The homepage coupon button and other icon-only buttons in the app are plain image views, so screen readers and other tools treat them as pictures instead of buttons. They should be real image buttons, with their existing looks and tap behaviour unchanged.

Today the homepage view binding finds `fragment_homepage_btn_coupon` and casts it to `ImageView` before storing it in `btnCoupon`. It then attaches a debouncing click listener that calls `onClick`. I am changing the field in `HomepageFragment` to `ImageButton`, so this binding has to cast to `ImageButton.class`. Otherwise the assignment no longer fits the field type. The cast is checked when the view is bound, so the view behind that id must really be an `ImageButton` or a subclass. If it is not, binding fails with a cast error.

The layouts probably use `LabelImageView` for this button. I am making that class extend `ImageButton` and pass a default style of 0, which avoids the button background. I am also making it not focusable, so rows in a list still take their own taps. The layout for the coupon button still needs a check.

A test should inflate the homepage and confirm three things:
- `btnCoupon` is an `ImageButton`.
- A click still reaches `onClick`.
- Accessibility reports the view as a button.